The calendar change listener treats every fetch that returns any today or tomorrow events as a change, because the comparison baseline is never updated. Change detection should compare against the previous fetch, so that unchanged schedules stop being reported as changed and downstream updates only fire on real changes.

In this listener, after fetching calendarData, I diff todayEvents and tomorrowEvents separately with isDataChanged against cachedData's lists, then OR the two results into isDataChanged. The comment already admits that cachedData is never assigned in this flow. So both old lists stay null, and any non-empty list reads as changed. The comparison is effectively "are there events", not "did events change". The fix is to store the fresh calendarData into cachedData once both comparisons have run. It has to happen after the comparisons, or each list would be compared with itself and nothing would ever register as changed.

The first fetch still reports a change when events exist, since there is no baseline yet, and that is correct. I'll probably check whether cachedData is touched from other threads or reset elsewhere. A test should confirm that two identical fetches in a row give false the second time, and that altering only tomorrow's events gives true.